In the playlist refresh task, the flag read from CacheSettings.isAutoDownloadEnabled() is stored under a name that suggests cache cleanup. Readers misjudge what gates restarting QUEUED downloads. The name should say "auto-download", consistently with the sibling audio activities, and behaviour must not change.

The background refresh reads two settings. isCachingEnabled() goes into cachingEnabled, which is accurate. isAutoDownloadEnabled() goes into cleanupEnabled. That second local has one use: together with a QUEUED state check, it decides whether a queued item that is downloadable and not a live stream gets its download restarted. So the value means auto-download, not cleanup, and the name invites someone to add cleanup logic under it or misread the gate. The sibling activities have the same problem under other misleading names: enableTwoWay, cacheEnabled, autoDelete, followDownloading. They probably all get the same local name, autoDownload.

I'm choosing a rename over inlining the CacheSettings call. This keeps the read in one place per pass and keeps the shape that the other files already share. The nearby comment still says "cleanup is enabled", so it needs a look as well. The logic is unchanged, so nothing new needs testing. An existing test could still pin that QUEUED items restart only when auto-download is on, and that live streams are never restarted.